The image translation code in BaiduTranslator is harder to read than it needs to be. The request builder is stored in an awkwardly named local only to be used once. An error-message variable uses snake_case, and an import is needed only for that local. This is part of a wider cleanup of the translation and speech modules. Behaviour must not change.

The image translation method builds its request with t.o(api). It chains the "image" file part and the form fields from, to, cuid, mac, version and paste. The result goes into a local `v put`, and the next statement calls put.d(), then .g(h_2.c(owner)) and .a(...) with the callback. The local adds nothing. It has an unclear one-letter type and exists only to break the chain. I'll let the chain run straight from .e("paste", "1") into .d(). Once the local is gone, the import of h.f.i.v has no use and should go too. The chain is the same calls on the same objects in the same order, so the request and its sign are unchanged.

In the text-translation response handler, `error_code_msg` breaks Java naming style. I'll rename it to `errorMessage`. It is still printed and still passed to callback.onError. A quick compile, plus checking that an error_code response still reaches onError with its error_msg text, should be enough.